The limit-battle run state uses misleading names that make it easy to wire stats wrongly. Its getters and setters read like unit stats (attack, health, defense, speed, range, cost), but they hold gems earned, gems left, and the HP, power, skill and speed bonuses shown on the run screen. Saving and loading go through these names, so a reader has to check each field by hand. Two other names in the save code are also wrong: the leaderboard name table and the save-slot grid writer. Everything should be named for what it holds. Saved data must keep loading unchanged.

Right now `loadLevelProgress` reads `LEVEL_1` to `LEVEL_7` from the record into locals called level, attack, health, defense, speed, range and cost, and then passes them to the matching `UnitStats` setters. The save path does the reverse with the matching getters. Inside `UnitStats`, though, `setAttack` writes `gemsEarned` and `setHealth` writes `gemsLeft`. `setDefense` writes `hpBonus`, `setSpeed` writes `powerBonus`, `setRange` writes `skillBonus`, and `setCost` writes `speedBonus`. The fields already describe the data correctly. The accessors describe something else.

That gap is the real cause. `LimitBattle.addStat` needs a comment explaining that DEX goes to range and POW goes to speed. The screen labels 神力 and 神速 read `getSpeed` and `getCost`, which looks like a bug on every read even though it is correct. I rename the accessors to match the fields: `getGemsEarned`/`getGemsLeft` and `get/setHpBonus`, `PowerBonus`, `SkillBonus`, `SpeedBonus`. The other option is to rename the fields to match the accessors. I reject it because the fields describe what the game actually shows: the two gem counts drawn at the bottom, and the four percentage bonuses. The attack/health names describe nothing in the game.

In this file I rename the locals in `loadLevelProgress` and update the calls on both the load and save paths. The thing that must not move is the key mapping. Today `LEVEL_2` goes through `setAttack` into `gemsEarned`, and after the rename `LEVEL_2` goes through `setGemsEarned` into the same field. The same holds for every key: `LEVEL_3` is gems left, `LEVEL_4` is the HP bonus, `LEVEL_5` the power bonus, `LEVEL_6` the skill bonus, and `LEVEL_7` the speed bonus. Existing saves therefore load into the same fields with no migration. `LEVEL_1` still defaults to 1 and the rest still default to 0, which matches the `UnitStats` constructor.

Two smaller names in this file are also wrong. The array that picks leaderboards for `recordPendingMax` is called `payTypeNames`, but it holds board names, so it becomes `boardNames`. That array probably lives in `Constants` or a sibling class, and its declaration and other users still need a look. `saveSlot0Material` writes `getGrid()` under `SLOT0_GRID_KEY`, so it becomes `saveSlot0Grid`. Whatever calls it by name, probably the slot-array save routine, has to change with it.

Beyond this file, everything that touches these accessors has to move together. That means the `UnitStats` constructor, `LimitBattle.addStat`, the stat drawing, the gem labels, and the stage-gain and upgrade-cost comments that mention attack and health. It also means the tests, which call `setAttack`, `getHealth` and the rest. This is a pure rename, so the compiler will catch any caller I miss. The one risk is a swapped pair that still compiles, such as putting the skill value where the speed value belongs on only one of the two paths. That is why I map each key to its field one at a time on both paths.

The existing save test only round-trips level 7 and `gemsEarned` 3. A stronger test sets all six values to distinct numbers, saves slot 0, reloads it, and checks each getter. That would catch any transposition between the load and save paths. The hunt test's gem and bonus assertions should keep passing unchanged apart from the new names.